On the add-vaccination screen, if I attach a certificate and press Save and the upload fails partway (for example, the server takes the upload and then drops the connection), pressing Save again does not send the certificate properly. The second attempt sends an empty or truncated file, because the first attempt already used it up. A retry should send the whole attached file every time, so the stored certificate matches what the user picked. This matters because saves on flaky networks are common, and a silently broken certificate is worse than a visible failure.

Today each entry in uplodedFilesList holds only the name, the extension and either a document id or an InputStream opened once, when the user picks the file. Both save paths in this screen loop over the list and pass that same stream to builder.addBinaryBody. A send reads the stream to its end and closes it. A second save after a failure therefore hands the multipart builder a used-up stream, and the server gets an empty or partial certificate. The entry keeps nothing else that would let it get the bytes back.

The fix I want is to remember where the file came from, not to cache its bytes. Buffering the whole document in memory would work, but certificates can be large PDFs or images, and the content URI from the picker is cheap to keep. So FileDataModel gains a uri field and a constructor that also takes the URI. Both places in the picker result handler that add an entry pass resultData.getData(). That includes the fallback branch inside the FileNotFoundException handler, which also builds targetFile. Just before addBinaryBody in both save methods, I close the old stream quietly, because it may already be closed or half-read. Then I reopen it with getContentResolver().openInputStream on the stored URI and set it back on the entry.

Edge cases: entries built from a document id have no stream, so the existing null check on getFile() still skips them, and they never need the URI. Reopening can throw FileNotFoundException if the user revoked access or deleted the file. The try blocks only catch JSONException now, so both need a new catch that shows the existing "file does not exist" toast and returns, so we don't send a request without the attachment. The other constructor stays, so its other callers keep compiling. Whether they need the URI too still needs a look.

The test should drive the real failure. Attach a small PDF, stop the server, and put a socket on that port that accepts the upload and closes without replying. Check the "Service Temporarily Unavailable" alert, restart the server on the same store, and save again. Then confirm the stored fileData decodes to the full original content, not an empty string.